Rotating the find-friends screen while its search filter dialog is open loses the filter state. The dialog takes its selected filters through its constructor, so when the system recreates it, it comes back without them. It can then fail, or show no tick on a filter that is on. After a rotation the dialog should still show the filters that were on. Turning one off and pressing Done should then refresh the search list on the rotated screen.

FindFriendFilterDialog currently takes selectCountry, selectPhoneNum, selectUserName, selectEmail, selectFirstName and countryCode as constructor properties. When the fragment manager restores a DialogFragment after a configuration change, it instantiates it through a no-argument constructor. This class has none, so what the screen handed it cannot survive a rotation. The fix is to give it a no-arg primary constructor and keep the six-value constructor as a secondary one that writes the values into the arguments Bundle. The public names then become read-only getters over requireArguments(). Arguments are saved and restored with the fragment, so this is the standard route. Storing the values in onSaveInstanceState, or having the activity re-push them, would duplicate that bookkeeping. The properties were vars, so any code that assigns to them still needs a check. The listener field findFriendFilterDialog is lateinit and set by the host. After recreation it probably needs re-attaching by the activity, which I still need to look at. The same constructor-argument pattern probably affects other dialogs and bottom sheets, so those need the same treatment.

For the test, I extend the existing find-friends scenario in PeopleScreensTest. After the filter is turned on and "No user found" appears, I open the filter and recreate the activity through its controller. I fetch the dialog again by the "find_friend_filter" tag and assert that ivPhoneNumTick is visible. Then I toggle the phone filter off and press Done. I then check that the RecyclerView of the recreated activity, not the old list reference, shows B again, and that tapping the row opens B's profile with the find-friend flag.